UI tests that need to find a text field by its hint borrow a static helper from another test class, SettingPhoneActivityTest. That ties unrelated tests together. The lookup belongs with the other shared screen helpers, so that every test finds fields by hint the same way.

Right now SettingPwdActivityTest imports SettingPhoneActivityTest only to call its public static field(root, hint). That helper walks the view tree and returns the first EditText whose hint matches. The refund tests have their own field(...) for the same job. The helper lives inside a test class, so one test suite depends on another, and the code is duplicated. Screens already holds the shared lookups like withText, and it is being reworked anyway so that open, back and follow track a stack of activities. A hint lookup named withHint fits next to withText.

In this file I replace the call with Screens.withHint on the reset screen's decor view, using the same hint "请输入验证码". Then the SettingPhoneActivityTest import can go. The test itself should still do the same thing: wait for the SMS code, fill it in, and set the new password. The new helper probably needs to return an EditText, because the test assigns its result to an EditText variable. I still need to confirm that field(...) is deleted from SettingPhoneActivityTest and that no other callers are left.